The welcome screen base class is internal to its module, so screens in other modules cannot extend it. It also still depends on the old welcome presenter and on the old call style for the language helpers. It should be a public base that other modules can subclass, use the onboarding presenter, and keep the language picker working the same.

WelcomeFragment is currently declared internal, which keeps any subclass outside its own module from building on it. Other screens seem to be moving toward shared, public abstract bases as well: BaseWorkoutFragment and ProgramContainerFragment are public abstract classes. So I am dropping the internal modifier on the class. The injected presenter changes from WelcomePresenter to OnboardingPresenter, and that presenter probably has to be bound in the DI component for every subclass that gets injected. The injected fields themselves stay internal. Subclasses in other modules should reach them through the base class's own members, so I need to check that nothing outside expects direct access.

The language picker code calls getLanguageLabelRes(it) and setupRadioButton(RadioButton(...), ...) as plain functions. Those helpers now look to be extensions on the language type and on RadioButton, so I switch to receiver-style calls. The mapping chain, the font fallback to Typeface.DEFAULT, and the rule that each button id equals its index in languages all stay the same. A test should check that the radio group holds one button per language, each with the matching label and an id equal to its index, and that a subclass can override fontResId.